The photo-upload tests bind the race service's port (18089) through a helper that keeps retrying on a bind failure, sleeping between attempts for up to 600 retries. When the port is already taken, a run stalls quietly for about a minute before failing, which hides the real conflict. The tests should bind the port directly and fail at once with the bind error.

Today PhotosDayFragmentTest holds a static helper, onRacePort, that wraps a Callable. It retries on BindException and sleeps 100 ms between tries. It only gives up after 600 retries, which is about a minute of waiting. PhotosUploadViewTest imports it statically and uses it twice: once to start RaceServer on 18089, and once to open the ServerSocket that closes every connection it accepts. The helper assumes another run may briefly hold the port. In practice a held port means something is wrong, and the retry just delays the failure and hides why it happened. I'd rather fail fast with the real BindException than add more masking, such as a longer wait or a random port. The app calls the fixed port, so that port can't change here.

In this file, both call sites become direct calls, RaceServer.start(18089) and new ServerSocket(18089, 50, loopback), and the onRacePort import goes. The helper itself, plus its BindException and Callable imports, is deleted in PhotosDayFragmentTest, whose own call site also becomes direct. The existing try blocks still manage the server's lifetime. The tests themselves should behave the same whenever the port is free.